The talent list in the user footprint screen shows wrong data while scrolling. When a talent has no avatar, work type, salary, evaluation data or good-comment ratio, the row keeps whatever the recycled view last showed: another person's photo, price, work type, rating or evaluation section. Each row should show only its own talent's information. Where a value is missing, the row should show the default avatar, empty text, or a hidden evaluation area, so users aren't misled about someone's pay or reputation.

In UserFootTalentAdapter's bind logic, several fields are written only when the bean has a value. The avatar is downloaded through ZbjImageCache when bean.avatar is non-null. tv_worktype is set inside a block that runs only when its condition holds. tv_price gets bean.salary?.format only when salary is non-null. tv_eval is set only when goodCommentRatio is non-null. ll_evaluate is made visible or GONE only inside an outer condition. Because RecyclerView reuses item views, every one of these has no else path, so a null or missing value leaves the previous holder's content in place. That is the stale data users see.

The fix follows the pattern the file already uses for tv_special and for ll_evaluate's inner branch: every conditional write gets a matching reset. I'll add else branches that set the default icon_avatar, clear tv_worktype, tv_price and tv_eval to empty strings, and hide ll_evaluate. I prefer this over clearing all views at the top of the bind. That would cause needless flicker and repeat work, and it would sit apart from the explicit branch style used here. For the avatar, setting the same resource that downloadImageBySize already uses as its placeholder keeps things consistent. I'm not checking whether a pending image load from earlier could still finish into the recycled view; that needs a separate look at how the cache handles reuse.

A test should bind a fully filled bean and then a bean with null avatar, worktype data, salary, evaluation data and goodCommentRatio to the same holder. It should assert the default avatar, empty texts, and ll_evaluate set to GONE. The commentCount branch below probably needs the same review.